The first onboarding guide's binding does not expose the views that its layout now needs. The binding still knows only the root, the guideline, the guide SVGA and the layout. The guide screens need a second SVGA animation view and a tip view. This binding has to give code typed access to them and has to fail clearly when either one is missing, as the other guide bindings do.

At present, ViewOneGuideBinding's bind looks up guideLine and guideOneSvga by id. It casts the root to ConstraintLayout, which serves as both rootView and layout, and then constructs the binding. Any child missing from the layout breaks out of the missingId block, and the code throws a NullPointerException naming the resource. The guide layout now carries an SVGA view with id animation and a plain view with id tip_view. Code that drives the guide can only get at them through findViewById, which bypasses the typed, non-null contract that the binding exists to provide. The two- and three-guide bindings are gaining a tipView in the same way, so this binding should match them.

I add the final fields animation (SVGAImageView) and tipView (View), and pass both through the constructor. In bind I look each one up after the root cast, set id before each lookup so the error message names the right view, and break to missingId on null. I add the new parameters at the end of the constructor, which leaves the existing arguments in place. Any direct callers of the constructor probably still need to be updated and should be checked. A test should inflate the layout, assert that both new fields are non-null, and assert that a layout missing tip_view fails with a message that names tip_view.